In a live plus section the transversal (mini) player shows only one title, the last entry of the playlist, on its first page. The player does not take this into account. It scrolls to the index of the sound playing, which can point past that single page. When a page settles, it treats the page number as the playlist index, so page 0 can start the first entry instead of the live one. In live plus, the mini player should always show and play the last entry. Other sections should keep their current paging.

Today TransversalPlayerView assumes that pages and playlist entries match one to one. The pre-draw listener and the player state observer both call scrollToPosition with GBSoundPlayerManager.currentSoundIndex. The OnRecyclerPageChanged callback takes the page it gets as the playlist index, looks the sound up in currentPlaylist, and always calls playByIndex with it. That holds for ordinary podcast lists. A live plus section shows only the last playlist entry, on page 0. There, scrolling to currentSoundIndex aims at a page that does not exist, and a page change at 0 resolves to the first entry rather than the live one.

I want the page-to-index mapping in one place, not scattered guesses. I'll add a small isLivePlus check based on Settings.getGbsettingsSectionsService of the player state's sectionId, compared with SettingsConstants.Service.LIVEPLUS. I'll evaluate it on each call rather than caching it, because the section can change whenever the player state changes. On top of that go two helpers. playlistIndex(page) returns the last index (size minus 1) for live plus and the page itself otherwise. titlePage() returns 0 for live plus and currentSoundIndex otherwise. Both scrollToPosition calls then use titlePage(). The page-change callback renames its argument to page and converts it through playlistIndex before the lookup. The rest of that callback stays as it is: stats and feedback fire only after a user swipe and only for a different sound. I considered special-casing only the adapter, but the view itself drives scrolling and playback, so the mapping has to live here too.

There are edge cases. If the playlist is null or empty, playlistIndex yields -1, and the lookup at that index needs a look. Probably the recycler has no page then and the callback never fires, but I should confirm that rather than rely on it. If sectionId is null, isLivePlus is simply false, and the old one-to-one behaviour applies.

Two small compile fixes belong here too. GBSettingsShape is now set through the type property instead of setType. ObjectAnimator exposes setAutoCancel without a matching getter, so the property form isAutoCancel = true is probably not resolvable and becomes setAutoCancel(true). Elsewhere, the adapter has to render a single page for live plus. GBTransversalPlayerManager now adds and removes this view itself in the placeholder, so the view has to be re-creatable: initUI and resetData must work on a fresh instance each time.

A test should pin down several things. With a live plus section and a playlist of several entries, the mini player sits at page 0 and shows the last entry. A page change there plays the last index, not 0. In a regular podcast section, the mini player still scrolls to currentSoundIndex, and swiping to page n plays entry n. The Robolectric suite running against the replacement server is the natural home for those checks.